The trip detail screen's section composables for expenses, fuel and trip info still take the old `TripState` and `TripViewModel`. The trip detail screen now runs on `TripDetailViewModel`, whose state is `TripDetailUiState`, so these sections can't be wired into it. The start-date picker in the info section also still uses the date picker's old `value`/`onValueChange` parameters. The sections should work against the detail screen's state and view model and use the current date picker API. That way editing a trip's info, expenses and fuel works again on the detail screen.

`TripExpensesContent`, `TripFuelContent` and `TripInfoContent` are each typed to `TripState` and `TripViewModel`. The detail screen now keeps its state in `TripDetailUiState`, exposed by `TripDetailViewModel`. That view model already has the edit updaters these sections call, such as `updateEditDate`, `updateEditTitle` and `updateEditNotes`, plus the expense and fuel field updaters. The sections still point at the old pair, so the newly assembled detail screen can't pass its state in.

The simplest fix is to retype the `state` and `viewModel` parameters of all three functions and leave their bodies alone, so the screen passes its own state and view model straight through. I considered keeping an adapter that maps the new state onto `TripState`. That would mean two state shapes for one screen, so I'm not doing it. I also have to check that every field the bodies read, including `editDate` and whatever the expense and fuel forms read, exists on `TripDetailUiState` under the same name. The `DatePicker` in `TripInfoContent` moves to `isoDate` and `onDateSelected`. `updateEditDate` takes a String, so it should still fit as the callback, assuming the picker hands back an ISO string. Any remaining callers of these functions with the old types will need updating too.

Summary mode still needs a non-null trip. Edit mode still reads only the edit fields, and expense and fuel removal stays disabled in summary mode. A test should check that picking a start date in the info section writes the ISO string into `editDate` on the detail state. It should also check that summary mode hides the delete actions.